The same helper classes (MoneyFormatter, ToastUtil, SpUtil, ActionCallback, DataCallback, InputCallback) are imported from different packages in different files across the POS screens. That is confusing and breaks as soon as one location moves. Each helper should have one canonical package, and every importer should use it.

Right now the virtual-goods return screen imports MoneyFormatter and ToastUtil from utils, DataCallback from refresh, and ActionCallback from confirm. Other files take the same names from helper, util, commonutil, action, dialogcallback, storage and preference. Each helper should live in exactly one package. I'm settling on money.MoneyFormatter, toast.ToastUtil and prefs.SpUtil. DataCallback and ActionCallback go together in callback, next to PayInputCallback, which already sits there. InputCallback goes into input, with AmountCallback.

In this file only the import lines change. SpUtil already comes from prefs, and I assume the call sites don't care which package a class comes from. Every other importer still has to be switched (the new refresh list helper already imports from callback and toast), and the old copies have to go. Otherwise two copies survive and the drift comes back. I'm not re-exporting from the old packages, because that would hide stale imports. The real test is that the whole project compiles with no leftover imports of these helpers from utils, helper, util, commonutil or the old callback packages.